On the complaints (吐槽) page, the 最新/最热 radio buttons above the sort pager do nothing. Tapping one should switch the pager to that page. Swiping the pager should check the matching button. Today the buttons and the pages can show different sorts.

Right now the OnCheckedChangeListener on rgView in Page_tc has an empty onCheckedChanged. Checking a radio button has no effect on mViewpager. Nothing listens to the pager either, so a swipe leaves the old button checked. I need the binding to work both ways. When a button is checked, I call mViewpager.setCurrentItem: index 0 for rb_view1, and 1 for any other id. I also add a ViewPager.SimpleOnPageChangeListener after adapter.addViewPager. Its onPageSelected checks rb_view1 for position 0 and rb_view2 otherwise. The two listeners call each other, but the loop stops on its own. setCurrentItem to the page already showing probably does not fire onPageSelected again, and re-checking the button already checked does not fire the checked-change callback. All of this sits in the first-time setup branch, so the listeners are attached once and not on every notifyDataSetChanged.

A test should open the complaints page and tap "最新", then wait for the pager to reach item 0. Then it should call setCurrentItem(1) and assert that the "最热" RadioButton is checked.